On the authentication screen, tapping the merchant option only works when the merchant status is 0, which opens the agreement page. For status 1, where the next screen should be the credentials upload, nothing happens, so merchants get stuck. Every status with a destination should open it and close this screen.

In the click handler, the merchant branch switches on a status. Case 0 builds an intent for AuthenticateAgreement with type "shanghu", then starts it and calls finish() right there. Case 1 builds an intent for MerchantCredentialsUpload and then just breaks, so the intent is never started. Cases 2 and 3 sit in between; I still need to check what they do, but they probably only assign an intent too. The real fault is that launching happens inside one case instead of after the switch.

Rather than copying startActivity and finish into each case, I'll let every case only choose the intent, then start it and finish once after the switch. I guard on intent_shanghu != null so a status with no destination leaves the screen alone, which means I have to confirm the variable starts out null. A test should check that statuses 0 and 1 each open the expected activity and close this one, and that an unmatched status launches nothing.